ComposeSwitchWrapper, the recomposition lambda that replays ConflictContent, declares its modifier field and constructor parameter as Modifier2. That type does not line up with Compose's real Modifier. The wrapper should carry a standard androidx.compose.ui.Modifier so it matches what ConflictContent and its callers pass around.

Today ComposeSwitchWrapper stores name, status, onClick, a Modifier2 and the changed flags. When invoked, it forwards them to CartConflictDialogKt.ConflictContent along with the composer. Modifier2 is an unclear type with no import here. The sibling restart lambdas (ContentLambda24, ComposableInvoker7, ContentInvoker7, SearchFieldRenderer, ContentLambda7) and ButtonKt.Button are all moving from Modifier2 to androidx.compose.ui.Modifier. If this wrapper stays on Modifier2, its field and constructor will no longer agree with the Modifier that ConflictContent probably takes.

The fix is just a type swap: import androidx.compose.ui.Modifier, then retype the $modifier field, the constructor parameter and the local in invoke. I keep the modifier2 parameter name and leave the field order, the $$changed handling and the ConflictContent call unchanged, so behaviour does not move. I still need to check that ConflictContent's signature and every constructor call site use Modifier. A compile of the module is the real check. Beyond that, a test could confirm that invoke passes the same modifier instance through to ConflictContent.